Building the node tree for a CustomComponent template more than once keeps adding the injected child. The test asks for getRootNode() twice and expects one child, but more pile up, because each build changes the source JSON. Building from the same template should always give the same tree, however often it is built.

Today, when the type is CustomComponent, the parser calls injectCustomProps on json itself. That method appends a child to json's "children" array, and the children loop then reads that same array. The template JSON is changed in place, so the next parse of the same JSON sees the child injected last time and adds another. A second getRootNode() call probably rebuilds from that JSON, which is why children accumulate. The ordering comment already notes that targetId and targetProps come from the attribute copy. So only the children array needs to stay untouched.

I will stop mutating json. For custom components I build a fresh JSONObject holding a shallow copy of the children array, inject into that, and run the loop over it. Other types keep reading json. A shallow copy is enough because the injection only appends. Existing elements are shared but not modified here. If json has no children, the copy is null and putOpt leaves the key out. Whether injectCustomProps handles a missing array still needs a check. The test should build a custom component twice and assert there is exactly one child.